On the "my comments" screen, results can be applied to the wrong state when requests overlap. If a swipe refresh starts while a page load is still running, the older response can be treated as if it came from the newer kind of load. That shows the wrong loading, retry or no-internet state, or appends rows where it should replace them. Deleting a comment has a similar problem: if the list changes before the server confirms, the wrong row, or its post row, disappears. Each response should act on what its own request was about.

Today the load callbacks in MyCommentsPresenter (onStart, onSuccess, onFailure and onNoConnection) all branch on lazyLoadModel?.callFrom. That field belongs to the shared lazy-load model, not to one request. It is read whenever a callback fires, not when the request was made. The load also has a loadingTarget already in scope, probably the target the caller passed in for this particular request.

The trouble comes when a second load begins before the first one answers. callFrom then already describes the second load. Say a FIRST_CALL_FULL_SCREEN or SWIPE_REFRESH_LAYOUT request is in flight and a pagination request overwrites callFrom. The first response then takes the pagination branch. It appends rows instead of replacing the list, and its error handling shows a footer retry instead of the full-screen RETRY or NO_INTERNET state. The reverse case is just as wrong.

My fix is to branch on loadingTarget in every one of these when blocks. Each listener is created inside the call, so the value it closes over stays fixed for that request's lifetime. I considered stopping a second load from starting, or cancelling the earlier one. That would touch the call handler and the view, and it would not fix the delete path anyway. lazyLoadModel?.nextPage is still written from the response, as before, and I am not changing that here.

deleteComment has the same flaw in another form. It captures an index, and onSuccess removes the item at position, and the one at position + 1 when it is a post row, on the model and the view. A refresh or page load can finish while the delete request is pending. It can replace the list or shift rows, and then the stale index removes an unrelated comment or post row, or throws if the list shrank. Instead, before firing the request I look up the item at position with getOrNull. In onSuccess I search for that same object by reference (===) and work from the index where it now sits. If it is no longer there, I do nothing. Once I have the index, I keep the existing order: check for an ItemType.POST row at index + 1, remove that first, then remove index, so the lower index stays valid.

Some edge cases need care. If position was already out of range, the captured item is null and the search should find nothing, which means no removal. I use reference identity on purpose, because equality could match a different row with the same content. A side effect is that a row rebuilt by a refresh is a new object and will not match. If a refresh that began before the delete returns the comment again, that row stays until the next load. I will check whether the view needs to handle that. onStart and onFailure of the delete are left alone.

Tests should pin down four things. First, start a full-screen first load, then start a pagination load before the first answers, and assert that the first response still replaces the list and the second still appends. Second, check the same overlap for failures and no-connection, so each shows its own RETRY, NO_INTERNET or footer state. Third, for deletion, start a delete, insert or remove rows ahead of the target before success, and assert that the right comment and its following post row are removed at their new indices. Fourth, if the list was replaced in the meantime, assert that nothing is removed and nothing throws.